In the main page live list, rows whose broadcast has ended sometimes show "直播已结束" in green, the colour meant for live rows. The ended status should always appear in the layout's normal text colour, however the list scrolls.

MainPageLiveAdapter recycles row views through the ViewHolder pattern. In getView, the live branch turns m_textStatus green with setTextColor, but the ended branch only changes the text and never resets the colour. When a row that showed a live item is reused for an ended one, it keeps the green, so the ended rows look live depending on scroll position.

I could hardcode a grey or other colour resource in the ended branch. That would drift from whatever the layout defines, and it would throw away any state-dependent colours. Instead, when the holder is first built, I capture m_textStatus.getTextColors() as a ColorStateList field on the holder and restore it in the ended branch. That needs the import and a new holder field. The capture happens only when convertView is null, before any green is applied, so it reliably holds the layout's default. A test should bind a live item, then an ended item, onto the same recycled view and check that the status colour matches the freshly inflated default.